SleepAlarmActivity no longer builds against the reworked sleep-alarm view model and state types. The shared UI state type now takes a type parameter, and the view model exposes its connection-state stream and alarm count in a different form. The activity needs to compile again and behave exactly as it does today: state handling, online refresh, and the 10-alarm limit on the add button.

Right now handleCommonState takes a raw UiState and checks it with `is UiState.Success`. Once UiState has a type parameter, Kotlin rejects the raw type in both places. I'm using star projections, UiState<*> and UiState.Success<*>, rather than a concrete type argument. This handler receives whatever the view model emits, and it already narrows the payload itself with the cast to SleepAlarmPacket.Unsupported?. A star projection keeps that cast and the null-packet path behaving as before. The timeout cancel still runs first, for every state.

The view model now exposes connection state and alarm count as functions instead of properties. So observeViewModel has to call getConnectStateLiveData(), and the ivAdd click guard has to call getAlarmCount(). The `>= 10` check and its toast stay the same. The same API shift also affects EF8ShowFragment, BsGanSecurityViewActivity and PetPurifierConsumeFragment, and those need matching updates. A test should confirm three things: the observer still refreshes the view on connection changes, adding is refused once the count reaches 10, and cancelTimeout6 runs for non-success states too.